When a user picks a saved bank's card EMI from the quick pay bottom sheet, the payment core asks for a further step: the card form over that bank's tenures. Nothing shows this today, so the flow stalls over the merchant's own screen. The step should appear over the merchant's activity, with the card entry field visible and the bank's tenures listed. A test should cover this case alongside the existing quick pay tests.

In quick pay, SdkUiInitializer builds a fresh CheckoutViewModel for each bottom sheet and hands it to the QuickPayBottomSheetController. Nothing receives the payment core's request for an extra step, so a bank's card EMI has no screen to show. I plan to register a payment step listener on the base API layer that points at a new showPaymentStep on that same view model. It takes the PaymentModel, keeps only EMIOption payments, and builds an EmiTenureFragment. The fragment gets the option's optionList as "emiList" and the flow's paymentState as arguments. Then I post it through dismissQuickPayEvent under the tag "EmiTenureFragment". I use postValue and not setValue because the core may call back from any thread. Reusing the existing event path seems better than adding a new channel. The controller probably already places that fragment in android.R.id.content, but the test has to confirm it.

The new test adds an EMIOption for "HDFC Bank" with isBankOption set and tenures of 3 and 6 months. It clicks the fourth row and checks that the last API request is "updatePaymentState EMI HDFC Bank ₹100.00". It then finds the fragment by tag and asserts three things: it sits in android.R.id.content, et_add_card is shown, and the tenure list maps to 3 and 6. The test first clears the sInstance field of AndroidViewModelFactory so that state from one test does not leak into the next. Non-EMI payments simply return, and that branch may deserve a test later.